When the notes screen opens without a network connection, the offline error message flashes and then disappears, leaving the user with an empty list and no explanation. Pulling to refresh can also crash when no lesson is attached. The offline error should stay visible, and refresh should not fail when the lesson is missing.

During setup, when there is no connection the code calls showHideError(true), and updateAdapter shows the error again. After that, setup ends with an unconditional showHideError(false), which hides errorTv whatever the connection state was. So a user who opens the screen offline never sees why it is empty. The existing comment even describes this flash-then-hide behaviour. I'll guard the final showHideError(false) with the same NetworkConnection.isConnectionAvailable check, so it only clears the error when online. I'll also reword the comment to say the offline error stays. I prefer this to deleting the call outright, because online the call is still needed to hide errorTv for a logged-in user.

Separately, the refresh path reads lesson.getServerId() with no null check. If the activity starts without a lesson, that throws. I'll skip the getLessonNotes lookup when lesson is null and still call updateAdapter, so the previous lessonNotes are shown. The connection is checked twice during setup, so it could change between the two checks; that is an accepted edge case. A test should confirm that errorTv stays visible after setup when offline and is hidden when online, and that refresh with a null lesson does not crash.